The search dialog's constructor sets up its filter groups with locals named listAuswahlItem1, listItem1 through listItem5, listSubSubItem1 through listSubSubItem6, listAuswahlItem7, listAuswahlItem8 and anzahl1 through anzahl8. These names don't say which group a variable belongs to, so the code is hard to read and easy to get wrong when editing. Each variable should instead be named for the group it holds: Status, Firma, Betrieb, Dienstort, Beruf, Wahlbetrieb, Jugend or Geschlecht. This is part of a wider clean-up of unclear local names across the dialogs. The dialog must behave exactly as it does now.

Right now the constructor builds a LinkedHashMap from each group title to its list of AuswahlItem entries. It also builds a separate list of group headers, each holding a count of selected entries. It fills both for Status, Firma, Betrieb, Dienstort and Beruf. For each of these it splits the stored selection string on "~" and walks the matching MV5p.LISTE_* list. Each entry is marked true or false depending on whether the split selection contains it, and the true ones are counted. Wahlbetrieb, Jugend and Geschlecht are added only when individuellMenu has '1' at positions 17, 16 and 18. Jugend is a single entry, checked when mSuchenItem.jugend is not empty. Geschlecht checks "Mann" and "Frau" separately. At the end, setListen on the expandable list adapter receives the header list and the map.

The only problem is the naming. The header list is called listAuswahlItem1, which looks like one of the numbered group lists even though it holds all of them. The numbered suffixes are also inconsistent: Jugend and Geschlecht use listAuswahlItem7 and listAuswahlItem8 instead of listSubSubItem. Anyone changing one block has to match numbers by hand, and using anzahl3 where anzahl4 was meant would compile without complaint. I will rename by role. The header list becomes listeGruppen. Each group gets listeX for its AuswahlItem list, auswahlX for its split selection (all but Jugend have one) and anzahlX for its counter, where X is the group's name. These match the German used elsewhere in the project, like the darfBearbeiten and funktion renames in the other dialogs.

The repeated blocks also suggest a bigger fix: one helper that takes the title, the source list and the selection string and returns the group and its count. I am not doing that here. It would change the structure during what is meant to be a pure rename pass. Jugend and Geschlecht don't fit that shape anyway, so the helper would only cover six of the eight groups. The loops, the conditions, the map keys and the order of insertion all stay the same. That order matters because LinkedHashMap keeps it and it decides the order of groups in the expandable list.

Before finishing I need to check a few things. Every use of each local, including the one in the setListen call, must move to the new name. No new name can collide with a field or with something used later in the constructor, for example inside the buttonSuchen listener. That listener reads selections back out, probably through the map or the adapter and not through these locals, but I still need to look. The lists are final and the locals are scoped to the constructor or to their if-block, so the rename should stay inside this method.

There are no edge cases in behaviour, because the logic is untouched. An empty selection string still splits to a single empty element. That element matches nothing in the lists, so nothing is preselected, same as now.

For a test, I would open the dialog with a SuchenItem that has a known status, firma, jugend and geschlecht, and with individuellMenu set so the optional groups appear. The test should check that the group titles come out in order with the right counts, and that the right entries are marked selected. That pins down that the rename changed nothing at runtime.